The random-move training has three problems. It ignores the duration the user chose: it always times out after a fixed timeout. The ball can land partly off-screen on high-density displays. The offset range assumes a 50 px ball, but the ball is 30 dp, about 90 px at density 3. After the activity is paused and resumed, the ball stops moving and the timeout is not set up again. The session should last the configured duration, keep the whole ball visible, and carry on correctly after a resume with the remaining time.

Right now the timeout in setup is posted with this.timeoutMs, and the class comment even says so. The user-selected durationMs is therefore never used for this training. moveToRandomPosition picks x and y with random.nextInt(width - 50) and nextInt(height - 50). The ball's layout size, though, is TypedValue.applyDimension(1, 30.0f, displayMetrics), which is 30 dp. On any display where 30 dp is more than 51 px, the ball's right or bottom edge can fall past the screen. The pause path ends in cancelTimer, which removes the run task as well as the timeout. No onResume override starts either one again, so a resumed session sits still and never ends.

I'll compute ballSize with the same applyDimension call used for the layout params and subtract that from width and height. Placement then matches the real pixel size on every density. The existing layout-param expression can stay as it is, since it gives the same value. The doc comments need updating so they describe ballSize instead of 50 and durationMs instead of the fixed timeout. The nextInt argument must stay positive, so a screen no wider than ballSize would still throw. That is not realistic for a 30 dp ball.

For resume, I'll override onResume. It calls super, cancels, posts runTask again, and reposts timerTask with durationMs minus hits times 1000. That subtraction assumes hits counts elapsed seconds, which I still need to confirm where it is incremented. I also need to check that timerHandler and runHandler are always set before onResume first runs. A test should check that the timeout fires after durationMs, that every placement keeps x + ballSize within width and y + ballSize within height, and that after pause and resume the ball moves again and the session ends on time.